The AI assist tests are flaky. Requests started in one test can still be answered after that test ends, and those late answers land in the next test's history list. The history test then fails because it expects its own request in a fixed row with a fixed number. Tests should stay isolated from each other, and the history check should pass no matter what else is in the list.

Right now tearDown shuts down the mock server and destroys the harness straight away. Callbacks for requests that are still in flight, and any main-looper work they post, can run after that, probably during the next test. The history test assumes its request sits at child 1 of rv_history with the exact text "1、Request:\nPath : search". A late entry from an earlier test shifts the rows and changes the number. I'll drain the main looper in tearDown a bounded number of times, 20 passes of idle plus a 10 ms sleep, so stray answers arrive in the test that caused them. I'm not adding heavier synchronization on pending requests, because that would need hooks in AiManager.

Draining alone is best-effort, so I'm also making the history assertion tolerant. I'll scan the visible children from index 1 onward for the row whose tv_request_json contains "history please". Then I'll match the path text with a regex that accepts any index prefix. The ", s: 500" check and the long-click flow stay as they are. If no row matches, row stays null and the test fails on the null dereference, which still flags that the row is missing.